The RecyclerView adapters mark their view-holder parameters and return values with an unclear annotation, j0_2, imported from an `annotation2` package. It says nothing to readers, IDE nullness checks or lint. These adapters, image uploads among them, should instead use the standard AndroidX non-null annotation. That way the nullness contract of the overridden adapter methods is explicit and tools recognise it.

In the image-upload adapter, `onCreateViewHolder`, `onBindViewHolder` and the `ImageViewHolder` constructor take parameters annotated with `@j0_2`. The factory method's return value carries the same annotation. The name is unclear and comes from an `annotation2` import. It probably stands for a not-null marker, given where it sits. That matches the non-null contract the RecyclerView adapter API gives these overrides. However, neither the IDE nor lint knows `j0_2`, so nullness checking on these overrides is silent. Anyone reading the code also has to guess what it means.

The fix is to import `androidx.annotation.NonNull` in place of `annotation2.j0_2` and swap each use one for one. Holder, parent, itemView and the returned holder keep exactly the same positions. I will leave the method bodies and the `@SuppressLint("RecyclerView")` on position as they are. This is purely a change to annotations and imports, so runtime behaviour stays the same. The same replacement has to go into the other adapters that use this pattern: UpdateFgdContentAdapter, AbroadPlaceFirstAdapter, AccountManagementAdapter, LoanBottomAdapter, MerchantTypeAdapter and others. Afterwards I need to check that nothing still references `annotation2.j0_2`, and whether that package can then be dropped. The build and a lint run are what pin this down. No new behavioural test is needed.